The friend application message is cleaned with its own word-filter helper, while other user-entered text, such as explore tags, is moving to one shared keyword sanitizer. The application info text should go through the same shared sanitizer, so that every screen cleans user input the same way.

In ViewClickListener, sending a friend application works like this. When the info field is empty, the text falls back to the friend_search_application_hint string. Otherwise the trimmed text of infoView goes through WordFilter.filter. Other screens are being moved to KeywordSanitizer.sanitize in app.cast.media; ExploreEditActivity's addTag, for example, drops StringFormatter.clean for it. If this screen keeps WordFilter, friend requests would be filtered by different rules from tags. So I am swapping the import and the call, not wrapping WordFilter or keeping both.

The hint fallback, the trim before cleaning, and the remarks handling stay as they are. I still need to check whether WordFilter has any other callers before it can be retired. I also need to confirm that sanitize accepts a String and returns one the presenter can take. A test should check two things: non-empty info text reaches the presenter exactly as sanitize produces it, and empty input still sends the hint string.